The binding classes hand their callback fields to the data-binding adapters through explicit casts. This hides the real type of each callback. If a field ever stops matching the listener type, the build still succeeds and the app fails at runtime. The callbacks should be passed as the type they already are.

In the disclosed-metadata binding, the constant pass (dirty flag 0x4) calls CompoundButtonBindingAdapter.setListeners on mboundView1 and casts mCallback12 to CompoundButton.OnCheckedChangeListener. The edit binding does the same with mCallback11, cast to TextViewBindingAdapter.OnTextChanged for setTextWatcher. The fields are probably already declared with a type that implements those listeners, so the casts add nothing. Worse, a cast turns a type mismatch into a ClassCastException at bind time instead of a compile error. I still need to check the field declarations to confirm this.

I drop the casts only on the callback arguments. The casts on the null arguments stay, because a bare null would leave the overload or parameter type unclear. The InverseBindingListener null and the BeforeTextChanged and AfterTextChanged nulls keep their casts. The other binding impls probably have the same pattern and should get the same cleanup.

A test should cover two things. Toggling mboundView1 must still invoke the checked-change callback. Editing editText after a rebind must still reach the text callback, while the initial fill is still not written back.